The environment promotion list and type screens send every request argument packed into a single "Params" query value. The backend expects each value as its own named query parameter instead. The requests need to send those values separately so the list and type screens load their data correctly.

Today environmentPromotionListUrl and environmentPromotionTypeUrl each take one format slot, Params=%s, so the caller probably builds a combined string and drops it in. The endpoint wants discrete fields. The type URL should carry Imei, p2, UserId, UserType and FactoryId. The list URL should carry those same five plus p6, NousType and GetText. I'm following the pattern the neighbouring constants already use, such as entranceExceptionUrl and eqTestResultUrl, which list each parameter as its own %s placeholder. I'm not inventing a different scheme like a JSON body.

Changing the placeholder count breaks every String.format call that fills these templates. Those callers still need a look and must pass eight and five arguments, in the same order as the template. If they pass too few, String.format throws. If they pass too many, the extras are silently ignored. Values like GetText may contain spaces or symbols and probably need URL-encoding at the caller. A test should format both templates with sample values and check the resulting query strings field by field.